The island album-cover style hook relies on a deferred icon action that shares one class with the status bar colour monitor's deferred colour action. The colour monitor isn't ready to build, so it holds back the cover-style path. The cover style should work without it.

Right now IslandDeferredAction switches on selector. Case 0 casts target to ImageView and owner to IslandAlbumCoverStyleHooker.SetIconHook, then calls applyDeferredIcon, passing value before argument even though the fields are ordered the other way. The default branch casts target to IslandStatusBarColorMonitor$install$1$1 and calls applyDeferredColor. Because one class serves both, the cover-style path can't be built without the colour monitor's unclear install$1$1 class. I can't keep the switch in the built class either, since its default branch names that class.

So I'll split it. The built copy has only the icon path and keeps the value-before-argument order. This pending copy drops case 0 and the ImageView import, leaving only the colour default. Both copies share one package and class name, so I still need to check that the two source sets are never compiled together. In the built copy, any selector now reaches the icon path, so a wrong selector gives a ClassCastException instead of being routed elsewhere. Callers probably always pass 0 there, but that needs a look. A test should confirm that applyDeferredIcon receives value as its third parameter and argument as its fourth.